In InterstitialLoadCallback, the onAdLoaded override names its only parameter "object", which hides what it holds: the loaded interstitial ad. Readers of the callback should see from the name that this value is the ad that was just loaded. Behavior must stay exactly as it is.

Right now onAdLoaded takes a parameter called object. It casts that parameter to FullScreenAd and stores it in activity.interstitialAd, logs "onAdLoaded", builds an AdShowCallback, and then reads contentService after a second cast to LoadedInterstitialAd. The show callback is attached only when contentService is not null. The code works. The trouble is that the generic name hides what the value is, and the comment above the casts has to refer to "the object" too. I want to rename the parameter to ad and fix both cast sites and the comment to match.

A parameter name is local to the method and does not change the signature the override relies on, so nothing outside this method needs to change. The cast order, the ClassCastException for any other runtime type, and the null check on contentService all stay the same. I don't need a new test. Existing tests of load success, and of the case where contentService is null, should pass unchanged.